Room message handling still posts its work through the old task helpers: immediate posts, delayed posts and a delay-with-lambda call. We want this code moved onto the shared delayed-run scheduler, so that there is one scheduling path to reason about. Ordering, the 200 ms dispatch delay and the 2000 ms rejoin mic delay must stay as they are.

RoomMsgQueue routes every state change through posted actions. clearAll posts ResetQueueAction, enableQueue posts EnableQueueAction and flushPending posts FlushPendingAction, all three through postTask. dispatchMsg uses postTaskDelayed with 200L, so the queue-or-deliver decision happens when that task runs, not at call time. registerListener is the exception: it sets the listener at once, so a reset posted earlier can still clear it afterwards. The rejoin collector in the other file uses delayTask(2000L) with a lambda. I plan to swap all of these for scheduler.runDelayed. Immediate posts pass only block, dispatchMsg passes 200L and the action, and the collector passes 2000L.

This is a one-for-one swap. I keep the action objects and don't restructure the queue. The risk is ordering. I still need to check that runDelayed with no delay runs later on the same thread or queue as postTask did, and in FIFO order with the delayed tasks. If it ran inline, the comment about registerListener versus a pending reset would stop being true. A test should check that clearAll, then registerListener, still clears the listener. It should also check that dispatchMsg decides queueing 200 ms later, and that enable, flush and dispatch run in the order they were called.